Several classes in app.model3 have names with a trailing "2", such as Appointment2, TypedValue2 and Worker2. These names say nothing about what the types represent, and callers across the consultation, discharge, analysis, prescription and upload screens have to guess their meaning. The types should carry names that describe what they are.

In this presenter, the ResultCallback's onError takes a TypedValue2, and the nested view interface's currentDetail returns an Appointment2. TypedValue2 is really an error payload. Appointment2 is the clinical encounter whose detail is being shown. I'm renaming them to ErrorInfo and Encounter, and Worker2 to Worker, which touches other files. A local alias or wrapper would leave two names for one concept, so I'd rather rename the types themselves and update every reference. Here that means the two imports, the onError signature and currentDetail. Behaviour doesn't change: onError still just calls bindView().

Every implementer of ResultCallback, ReservationDetailsLoader.DetailsCallback, ReportCreator.ReportCallback and MediaUploadQueue.UploadListener has to switch in the same pass, and so does every view implementing currentDetail or getAppointment, or the build breaks. Other references still need checking, probably including XML, reflection and serialized names. No new tests are needed. The existing suite compiling and passing, with error handling still reaching bindView and handleError as before, is what confirms the rename.